The playback screen is fragile across its lifecycle. If the path data arrives before the map is ready, nothing is drawn and the path never appears. Leaving the screen while a path is loading or playing lets background work, scheduled steps and the progress dialog outlive the activity. If no stored device matches the given id, building the UI crashes on the missing name. Dragging the seek bar to an ignored position still moves the playback index. Replaying after a pause can stay stuck. Playback should load, jump, pause, restart and close reliably without leaks or crashes.

Right now `updateUiForPlayback` returns quietly when `mMap` is null. `onMapReady` only stores the map. So a response that comes back before the map is ready is dropped, and the user sees an empty map. I want to remember that a draw was wanted and run it from `onMapReady` with the stored `data`. A boolean `pathPending` does this and keeps things simple. I only set it on the null-map path and clear it before drawing, so a second call cannot loop. It does depend on `data` being assigned before `updateUiForPlayback(data)` is called. The fetch code probably does that, but I should check.

In `onCreate` a Realm instance is opened and never closed. The `DataX` it returns is a managed object, tied to that instance and its thread. I open the instance in a local, copy the result with `copyFromRealm`, and close it. After that, `positionData` is a plain object that stays usable after the close. The comment already says `positionData` can be null when no stored record has this id. Yet `updateUiForPlayback` calls `positionData.getName()` with no check, so that case crashes. I guard it and leave the name unset. `positionQuery` is still a field, but its Realm is now closed. Any later use of it elsewhere would fail, so I need to look for other callers.

The seek bar listener writes `seekbar.getProgress()` into `playbackIndex` before it checks the range. So a drag to 0, or to the max equal to the path size, still changes the index even though the comment says those values are ignored. I read the progress into a local and assign `playbackIndex` only when the value is strictly between 0 and `mPlaybackPathCoordinates.size()`. That way an ignored drag leaves the current index alone.

For teardown, the activity has no `onDestroy`. I add one that does five things: it sets `isPaused`, pushes `counter` to `mSelectedDateRange.size()` so the date-range loop stops asking for more days, removes `runnable` and `animationRunnable` from their handlers, hides the progress dialog and shuts down `service`. `pd` is static today, so it can hold a dead activity's dialog and window. Making it an instance field fixes that. I need to confirm that `mSelectedDateRange`, `handler`, `animationHandler` and `service` are always set by the time `onDestroy` can run. If any of them can be null on an early finish, I need a guard. I also need to confirm that `hideProgress` copes with a null or already dismissed `pd`.

There is one more problem. When playback starts fresh, `isPaused` may still be true from an earlier pause or a path reload, and the animation step probably checks it. So starting from the not-started branch should clear `isPaused` at the same point it sets `playbackStarted` and switches to the pause icon.

Tests should pin down five things. First, when data arrives before `onMapReady`, the polyline is drawn once the map comes. Second, an unknown `deviceId` shows the screen without crashing. Third, dragging the seek bar to 0 or to the max leaves `playbackIndex` unchanged, and a valid drag moves it. Fourth, after a pause and a reload, starting playback animates again. Fifth, finishing the activity mid-load leaves no dialog showing and no handler callbacks firing afterwards.